The recite-card widget no longer builds against the item text view it drives. CardView calls methods on CustomTextView under names that view does not appear to offer, so the module (and anything that needs the app to compile, such as the start-up tests) cannot build. The card should work exactly as before: skip items with no blank, mark the current item, check typed answers, hide the hint after the "right" animation, and clear item state when the card is cleared or leaves the window.

CardView drives each CustomTextView through five calls. After the right-answer animation it calls onRightAnimationFinished on the item at index, guarded by an index bounds check. To find the first item needing an answer it loops while !hasBlank(). It marks that item with markCurrent. During answer checking it calls markCurrent and then compare(viewText, isRight, failTimes), which returns a CompareResult. It calls reset in both clearCardState and onDetachedFromWindow. As far as I can tell, CustomTextView exposes these operations as hideHint, hasBingoData, startFlashTimer, checkAnswer and resetState, so none of CardView's calls resolve. I still need to confirm that each one means the same thing. In particular, hasBingoData must be true exactly for items that carry a blank, or the skip loop will pick the wrong first item. checkAnswer must take the same three arguments and return CompareResult.

I could add the old names back to CustomTextView as aliases. But that leaves two names for every operation, and KYCardView also calls onRightAnimationFinished on its items. The simpler fix is to update the callers to the view's real names and touch nothing else. The bounds check, the canFail reset of failTimes and the control flow all stay as they are. KYCardView needs the same rename for hideHint. A few unrelated build breaks are fixed alongside it: the null/empty checks on non-collection values and the Flowable import.

A test should pin down the behaviour through the card. The first current item is the first that has a blank. When no item has one, currentIndex ends at the list size and nothing is marked. clearCardState and detaching from the window reset every item. The hint hides only when the captured index is still inside the list.